Several things go wrong when working in the hidden-photos vault. After I unlock to unhide items, the app can freeze instead of restoring them. A restored video comes back into the gallery list marked as an image. Restored files often don't appear in the normal gallery until something else rescans storage. Tapping an item doesn't reliably update the selection bar at the top of the screen. When the user switches pages in the host screen, the vault stays in selection mode. Unhiding should finish promptly, keep each file's real type, make the file visible again, and keep the selection UI in step.

In the unhide flow, `securityResultLauncher` gets RESULT_OK back from the lock screen. It then spins in an empty `while (!Constants.Gallery.isVaultUnlocked())` loop before clearing the flag and calling `startUnhide()`. Activity-result callbacks run on the main thread. If the flag isn't already true, nothing on that thread can set it while the loop runs, and the screen hangs. RESULT_OK already tells me the user passed the lock. So I'll drop the loop and keep only `setVaultUnlocked(false)` and the call to `startUnhide()`. The sibling screens, AddMediaActivity and PrivateFullScreenActivity, have the same kind of empty loop, and those are going as well.

The tap handler has a separate problem. It calls `HidePhotoActivity().updateSelectAllState(...)` on a freshly constructed activity object. That instance is never attached, so the real host never sees the update. I'll route it through `getHostActivity() as? HidePhotoActivity`, the way the other selection updates already go. That host method is now `updateSelectionBar`, so I'll rename every `onSelectionChanged` call in this fragment to match. Those calls sit in the tap path, the long-press path, select-all and the post-action refresh, and all of them pass count, mode and an "all selected" flag. The new tap call runs before the toggle. In selection mode, the bar is updated again after the item flips, so the final state it shows is correct. The adapter listeners also change from property assignment to `setOnMediaListener` and `setOnMediaLongListener`. AddMediaActivity is switching the same way, so the adapter probably exposes only the setters now. That still needs a look in the adapter.

Unhide has its own faults. The `MediaStoreData` built for each restored file hard-codes `IMAGE_MEDIA`, so a video shows up as an image wherever that item is used. The source entry already carries the type, so I'll pass `selectionmedia[i].mediaType` through. The same loop already picks the image or video service by that type. Those services now take `LoadDataService.addFile` and `VideoDataService.addMediaFile` in place of the older names, so the calls here have to follow. It is worth checking that no other caller still uses the old names.

Restored files are currently just moved back on disk. Until something rescans, MediaStore doesn't list them, and the next gallery load misses them. After the move, I'll call `MediaScannerConnection.scanFile` with the application context and the destination's absolute path. Using the application context avoids holding the fragment. The callback can be null, because the in-memory list is already updated by hand here. I'll place the scan after the move-or-copy handling so the file exists at `destfile` when it's scanned.

The host also needs a way to leave selection mode when its pages change, otherwise the vault keeps its selected state on a page the user has left. I'll add a small public method on the fragment that sets `Constants.Selection.setSelectionMode` to the given value. HidePhotoActivity then calls it with false on page change. The fragment doesn't reach into the host's pager; it just exposes that one method.

For tests, I want four things. Unhiding a video yields an item typed as video. A restored path is handed to the media scanner. A RESULT_OK from the lock screen starts the unhide straight away and leaves the vault-unlocked flag false. A tap in selection mode pushes the correct selected count and all-selected state to the real host. Calling the new method with false should also take `isSelectionMode()` to false.